The filter-building code in SearchConInfo, and the matching loops in StationSearchActivity, use throwaway local names such as x, xx, y, m2 and i1. This makes it hard to follow what is looked up: the operatorType filter group, its operator entries, and the station owners of the selected operators. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, including the known quirks that the existing comments describe. The goal is to make future fixes in this area less error-prone.

In SearchConInfo, two methods scan filter for the group whose getFilterTypeName() equals "operatorType". The first remembers i + 1 as index. The second clears stationOwnerHelper's item list, finds that group, takes its getFilterItem() list, and for each entry with isSelectedFlag() adds that entry's getStationOwner() list to stationOwnerHelper. The locals are x, xx, y and m2, so a reader has to work out that x is a filter group, xx is the operator group, y is its list of operators, and m2 is one operator. StationSearchActivity has the same problem with its i1 group counter.

The plan is a pure rename. x becomes group, xx becomes operatorGroup, y becomes operators, m2 becomes operator, and i1 in the activity becomes groupIndex. I am keeping the loop shape, the early returns when no operatorType group is found or when its item list is null, and the break on the first match. I could fold the search into a helper that both methods share, but that changes structure, and the goal here is readability without risk. The existing comments still apply unchanged: the list ends empty when nothing is selected, and the real owner objects are added, so an owner shared by two selected operators appears twice. I am not fixing either quirk here.

No types change and no behaviour moves, so there are no callers to update. A test still helps pin the current behaviour. It should check that stationOwnerHelper ends empty when the operatorType group is absent or nothing is selected, that owners are added in operator order, and that a shared owner shows up twice.